Three PDF controller test classes each repeat the same setup: save a fresh proposal before every test and delete it afterwards. I want that shared in one place so the classes stop duplicating it. The PDF configuration test must still remove its extra PDF record and setting rows.

Today PrpPdfControllerTest, HtmlToPdfControllerTest and PdfControllerTest each extend ApiTest. Each one declares a private SavedProposal, creates it in a @BeforeEach save() and deletes it in an @AfterEach delete(). I am moving that into an abstract base that extends ApiTest and holds a protected proposal, and the three classes will extend it. The other two classes then only lose code. PrpPdfControllerTest is the awkward one, because its delete() also removes rows from prp_pdf_record and prp_pdf_setting keyed by proposal.uuid.

I rename its cleanup to deletePdfRecords rather than keep the name delete. If it overrode the base delete(), JUnit would not run the base one as a separate lifecycle method, so the proposal would only be removed if I remembered to call super. Keeping the names distinct means both run. JUnit runs the subclass @AfterEach before the superclass one, so the PDF rows now go before the proposal, where before the proposal went first. That order is probably harmless or even better, but it should be checked against any foreign keys. The existing tests should still pass and leave no rows behind.